Photo loading in the photo grid adapter, and in several other adapters and views, calls Glide through unclear one- or two-letter names instead of its documented API. The code is hard to read and probably does not build against the library. The calls should use the normal names and keep the current behaviour.

In the empty-type branch, the adapter builds a RequestOptions with S and i, both given common_img_placeholder. It then sets a disk cache strategy of DiskCacheStrategy.c and calls a0(false). The load goes through Glide.with(mContext).b().load(item.getFileUrl()) into ivPhoto. The names say nothing about intent. I read S as placeholder, i as error, c as DATA, a0 as skipMemoryCache and b as asBitmap. I map each call one for one, rather than pulling the options into a shared helper or changing the cache settings. That keeps the load's behaviour as it is: the same image while loading and on failure, data caching, the memory cache still on, and bitmap decoding. The canNoSubmit delete-button logic and the video-icon branch stay as they are.

The same pattern occurs in the big-photo adapter, BatchDealAdapter, RiskUnitDeviceAdapter, FloorMainListAdapter and PrepareView. Some of these also use t, w0, a and r0 for with, load, apply and into, so they get the same mapping. MonitorEquipmentDetailActivity needs the websocket client moved to WebSocketClient with Draft_6455, isOpen, close, onClosing and onClose. A test should check that a file URL shows the placeholder while loading and on error, and that a read-only grid still has no delete listener.